LiveInfoPresenter no longer compiles. LiveHelper has moved from the recorder "c" package into the recorder utils package, and the old startLiveFromActivity entry point has been replaced by a general startLive call. The presenter still needs to start a live from the notice screen, with the same behaviour as before, against the new helper so the notice flow keeps building and working.

Today the presenter imports LiveHelper from business.recorder.c. In two places it calls startLiveFromActivity(activity, false, pidInfo, new RecorderCallback(this)). The first is the non-notice branch after a pid comes back. The second is the later handler that returns early when the activity or pidInfo is null. The helper now lives under business.recorder.utils, and the surrounding project is being moved onto newer shared APIs, so both the import and the call sites are stale.

The helper now offers startLive(activity, boolean, boolean, pidInfo, callback, boolean). I think the right mapping is to pass false for every flag, so the notice path keeps the default behaviour it had before. The existing false goes into the first slot, and the two new flags also get false. That probably means no local-only recording and no other special mode, because the notice flow never asked for those. I still need to check what each boolean means in LiveHelper, so that all-false really reproduces what startLiveFromActivity did. The null guards on activity and pidInfo stay as they are, and so does the createLiveInfo branch that schedules a notice an hour out. Any other callers of startLiveFromActivity or the old package path need the same update. A check should confirm that both entry points still reach LiveHelper with the same activity, pidInfo and RecorderCallback, and with all flags false.